Several field and parameter names in the tutorial screen say something other than what they hold, which makes the layout code hard to follow and easy to misuse. The array of Boss objects passed through to other screens is called "listeners". The array that holds element icon widths is called as if it held the icons themselves. A horizontal text margin is named as a vertical one. maxOf's parameter is also misnamed. Rename these so each name matches its contents, and leave behaviour and on-screen layout exactly as they are.

The tutorial screen has four names that no longer describe what they hold. The Boss array arrives through the constructor, is stored in a field, and is only handed on to MainMenuScreen and MenuScreen when the player leaves the tutorial. Calling that field "listeners" suggests an event mechanism that does not exist. The int array filled in show() holds getRegionWidth() for eleven element textures, light through unique, and is fed to maxOf to get maxElementWidth. Its name, elementIcons, reads as if it held texture regions. Because maxOf takes that same name as its parameter, the helper looks tied to icons when it is really a general maximum over ints.

The worst case is marginY. Every place it is used, it is the x argument: font.draw(batch, text, marginY, screenHeight - 10), and batch.draw(aquaTexture, marginY, elementRowY). It is a left page margin of 10. Anyone adjusting vertical spacing would reach for it and shift everything sideways. I'm renaming it pageMarginX, the Boss array to characters, the width array to elementWidths, and maxOf's parameter to values, with a plain i as the loop index.

The other route would be to add new, correctly named fields and keep the old ones as aliases. For fields that are package-private or private to one screen, that only adds confusion. A straight rename is simpler and keeps every value the same. The constructor parameter changes along with the field, so this.characters = characters stays symmetrical. That is a source-level rename only: the order and types of the constructor arguments do not change, so existing callers still compile. Whether anything reads these fields from outside the class needs a check across the project, since none of them is private. A search for ".listeners", ".elementIcons" and ".marginY" on TutorialScreen instances should settle it. I also need to update the comment about filling the array before computing maxElementWidth, so it names elementWidths.

The edge cases are about not changing behaviour. maxOf still starts from 0 and uses a strict greater-than, so its documented result does not change: 0 for an empty or all-non-positive array. elementWidths still has eleven slots filled in the same order. The rightColumnX and arrowX arithmetic is untouched. pageMarginX keeps the value 10, so every text block and the aqua and fire icons on the element-levels page stay at the same x position. The four navigation call sites that pass the Boss array to MainMenuScreen and MenuScreen now pass characters, which is the same reference.

I need to be careful that every use of marginY is replaced, across all the pages that draw text with it. Those are basic mechanics, both techniques pages, elements, element levels, stage elements and both affinity pages. A leftover reference would simply fail to compile, so the compiler catches any miss. The same goes for the Boss array in both the small-button branch and the shared main-menu and options branch.

For tests, maxOf is the one piece of pure logic here. A test should confirm that it returns the largest positive value, returns 0 for an empty array, and returns 0 when every value is negative, so the rename does not hide a behaviour change. Beyond that, a quick look at each tutorial page to confirm text and icons sit where they did before is enough. A check that leaving to the main menu or options still carries the same Boss array through would cover the rest.